GridBall still uses the old physics vocabulary. It reads velX, velY and pos from its physics object and draws random numbers from Geometry. Meanwhile MovingObject and BallSprite have moved to a segment with start, end, dx and dy, and random numbers now come from MathUtil. GridBall needs to be brought in line so it compiles and keeps its grid-stepping behaviour against the renamed model.

MovingObject now holds a Segment instead of a Body. The old position lives in start, and the per-tick velocity components are dx and dy. BallSprite and Walker already read physics.start and physics.dx/dy, and Walker draws its random start state from MathUtil.randomBelow. GridBall still calls Geometry.random for its initial grid position and reversed flag. Its update passes physics.velX/velY to moveBy, and moveBy computes grid deltas from physics.pos. Those members belong to the old body type, so this class probably no longer compiles. I am swapping in the equivalent names only. Geometry.random(n) becomes MathUtil.randomBelow(n), which I assume gives the same 0..n-1 range, so the -5..5 offsets and the coin flip stay as they are. I still need to check that assumption.

In moveBy, physics.start plays the part pos used to play, so the cell arithmetic ((x + dx) * 6 / 9 >> 8) and the negation when not reversed stay untouched. A test should pin that a move crossing one grid cell changes the grid position by exactly one step, with the sign flipped when reversed is false. It should also check that a stopped ball does not move.